When every seat of a showing has already been sold, for example at the cinema's counter, the app still takes the user to that showing's seat map as though tickets could be bought. The user should instead be told plainly that the showing can't be booked, using the same booking-closed message the app already shows elsewhere, so they don't try to pick seats that aren't there.

The booking tests reach a showing through the `seatMap()` helper. It deep-links to the River Song movie, taps "Buy tickets", and picks the 19:30 showing at Galaxy Nguyen Du. The helper's doc comment still says that showing is today, but it is really tomorrow's, so I'm correcting the comment. The fixture backend describes the hall in `movie_seat_plan`, with its `rows` and `seats_per_row`, and each showing in `movie_showings` carries a `sold` list. A fully sold showing is not treated specially, probably because the screen only checks seats one at a time. The user gets a grid where nothing can be chosen and no reason is given.

I'll reuse the existing `movies_detail_booking_close` string rather than add a new message, so the wording matches the other cases where booking is closed. The screen code still needs a look to find where to compare the sold count with the plan's capacity. The test builds the full seat list from the plan, using every row letter with seat numbers 1 through `seats_per_row`, and marks the first showing as sold out. It then asserts that the seat-map screen shows that string. Deriving the seats from the plan keeps the test correct if the hall layout changes.